The cool-down value is meant to follow the device's battery temperature, but nothing in the app records the real temperature. The stored "battery_temperature" only changes when something writes it directly, so on a device the cool-down never reflects actual heat. The stored value should follow the battery's reported temperature while the app runs.

The cool-down reads the temperature from UtilsSp under "battery_temperature", in tenths of a degree. The existing test only drives that value by writing it itself, through the coolDown(208) helper and the assertion on UtilsSp.getInt. Nothing in App's onCreate listens to the battery, so the stored number never updates from the hardware. One option is to make the cool-down query the battery each time it computes. I would rather keep its contract of reading the stored value and have App keep that value fresh. I plan to register a receiver for ACTION_BATTERY_CHANGED in onCreate that writes EXTRA_TEMPERATURE into the same key. If the extra is missing, it falls back to 0. Because the broadcast is sticky, the latest value should also arrive at registration.

In CoolingTest I send a sticky battery broadcast with temperature 452, then idle the main looper so the receiver runs, then reset the Ledger. A fresh CoolDownMgr should then give a value between 13.6 and 18.1. This proves the value came from the broadcast and not from the earlier 208. It probably relies on Robolectric running App as the test application, which I still need to check.